The activities still wrap every findViewById call in an explicit cast to the view type, such as EditText, CheckBox, Button or TextView. Since findViewById is generic, these casts are redundant noise that the IDE flags. The goal is to drop them across the screens, starting with the login view setup, with no change in behaviour.

In LoginActivity's initView, each field (loginNameEditTxt, loginPwdEditTxt, rePwdCk, reYsCk, loginBtn, registerTxt, xiyiTxt, ysTxt) is assigned from findViewById with a hand-written cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. Removing them leaves the same runtime behaviour: a wrong layout type would still fail at the assignment. The rest of initView stays as it is, including setting reYsCk from Global.getPersonYs() and pre-filling the login name when Global.getLoginName() is not empty.

I could pull in view binding instead, but that is a larger change with build-config impact. A pure cast cleanup keeps the work mechanical. The same edit goes into the other activities' initView methods, and into the re-lookups in CompanyInfoActivity's response handler. Inference only works when the target has a concrete type, so I still need to check any call passed directly as an argument. A compile plus a login screen smoke test should be enough, since no logic changes.